Train search results show the departure and arrival times swapped: the time listed as leaving the origin is actually the time the train reaches the destination, and the other way round. Each result should show the earlier time as departure and the later one as arrival, so users can plan trips correctly.

In both branches of the timing match, two stop timings for the same train, tDO and tDO1, are compared. A result is added only when time1 is before time2. In the first branch time2 is parsed from tDO1.srcTime, and time1 is probably parsed from tDO.srcTime. So the train passes tDO first and tDO1 later, yet iTDO.srcTime is set to tDO1's time and iTDO.desTime to tDO's. The else branch makes the mirror mistake: time2 comes from tDO.srcTime, time1 probably from tDO1.srcTime, and the assignments again put the later time in srcTime. The filtering is right; only the assignment is backwards.

The fix is to swap the two assignments in each branch so that srcTime takes the earlier time and desTime the later one. The before() checks, the parsing and the trid copy stay as they are. I still need to confirm where time1 is parsed in each branch, to be sure the pairing holds. A test should look up a train between two stations in both branch orders and assert that srcTime is earlier than desTime. It should also check that trips whose times run the wrong way are still left out.